Several rough edges show up around tests and graphs. When the test editor is re-created, for example on rotation, it should still show only the default field plus a single blank row. Reading a presets stream that fails partway should give no array, not an error or a half-read one. On the graph screen, each of the first eight series needs a colour of its own. Legend labels should render at their declared dimension at every screen density; today they grow on high-density screens. These fixes need tests that hold them in place.

The clearest cause is in GraphLegendView. It passes AppResources.getDimension(R.dimen.graph_legend_text_size) straight to TextView.setTextSize. getDimension already returns pixels, but the one-argument setTextSize reads its value as sp. So the density gets applied twice, and on an xhdpi screen the label ends up much larger than the dimension asks for. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. While I am in that class, setColor stores the colour but never calls invalidate, so a swatch that gets a new colour keeps drawing the old one until something else redraws it. That needs an invalidate call too.

For the test, I pin the legend check to @Config(qualifiers = "xhdpi"). At a density of 1 the wrong unit and the right unit give the same number, so a test there would pass even with the bug. I compare the text size of the legend's second child, the TextView after the colour swatch, against getResources().getDimension(R.dimen.graph_legend_text_size) with a tolerance of 0.5f to absorb rounding. In the same graph test I collect graph.getSeriesColor(i) for i from 0 to 7 into a HashSet and assert it holds 8 entries. That check fails if colours repeat before the eighth series.

The editor test builds TestEditorActivity through an ActivityController, calls recreate(), and finds the TestEditorFragment by R.id.test_editor_fragment. It then asserts that identity.getFieldCount() is 2: the default field plus one blank row. Probably re-creation runs the code that appends a trailing blank row on top of state that already holds one, so the row gets doubled. I still need to look at how the fragment restores its fields. The guard has to make sure there is exactly one trailing blank row, not just add one.

The same test feeds JsonArrayStreamReader an InputStream whose read() always throws IOException, and asserts that getParsedArray() is null. Whatever the reader does today on a failed read, the wanted contract is null, and callers probably need to handle null rather than an empty array. That is worth checking at each place that loads presets.

These sit alongside the transfer work. There, BaseTransferFragment gets a runOnUiThread that drops tasks once the fragment is no longer added, and SendFragment moves its jmdns callbacks onto the UI thread. Those changes are covered in the transfer tests, not here. In this test class I only need the new imports: assertNull, ActivityController, Config, IOException, InputStream, HashSet and Set.